Pausing and resuming the game is unreliable. Whether startApp treats a call as a first start or a resume depends on which screen is current. When the canvas is first shown, or after a resume, this can start a second game thread or resume music wrongly. Each start must behave correctly, and the game must stay halted while paused.

startApp asks Display.getCurrent() whether the canvas is the current screen. If it is not, startApp starts the canvas on a new thread. If it is, startApp treats the call as a resume and re-enables music. The canvas also calls startApp from showNotify, including when it is first shown. So the screen check is a poor signal. A showNotify call or a resume can be read wrongly, which either spawns a second run thread or resumes music that was never paused. I would rather key off GameCanvas.state, which the MIDlet already manages. A state of -2 means the canvas has probably never run, so only then do I start the thread. A state of 0, which pauseApp leaves, marks a real resume. Any other state, such as a showNotify during normal play, does nothing. This also lets me drop the Display and Displayable imports.

Waiting for a resume also matters for the run loop in GameCanvas. It should idle while state is 0 as well as when suspended, so a paused MIDlet does not keep ticking the game. A test should check three things. A first start launches exactly one thread. A showNotify call during play does nothing. A pause followed by startApp resumes music only when GameStore.soundOn is set. I still need to check that -2 really is the state before the first run.